Three problems show up when loading and expanding playlists. A read that fails without throwing leaves the status as it was, so receivers cannot tell that loading went wrong. A request with no file name still turns saving on and then reports a saving error nobody asked for. A cancelled expand, after reporting the cancellation, keeps going through the rest of the handler. A failed load should report ERROR_LOADING, a missing name should mean no save, and a cancellation should end the work.

In loadPlaylist, an IOException maps to ERROR_LOADING and a FileNotFoundException to NOT_FOUND. But when playlistStore ends without an exception and the success check fails, nothing is set, so a failed read leaves whatever status came before, probably still LOADING. I will add a branch that checks playlistStore.isFailed() and sets ERROR_LOADING. A cancelled read stays as it is, leaving the status unchanged and returning null, and the doc comment needs to say this. In the expand handler, the filename guard uses !"".equals(filename), which is true for null. So savePlaylist can be switched on for a missing name, and it then rejects that name with ERROR_SAVING. Adding a null check leaves saving off instead, which is the clear intent. Guarding only inside savePlaylist would still produce the error status, so the check belongs at the guard.

The cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it is one arm of an if/else-if chain. Whatever comes after the chain probably still runs. Returning right after the broadcast ends the request there. The sibling PlaylistManager classes get the same three fixes, and their stale comments about LOADING go away. Tests should pin down three things: a loader that reports failure gives ERROR_LOADING, a null filename with the save flag true gives no save and no ERROR_SAVING, and a cancelled expand sends one error broadcast and nothing after it.